The ad controller base class is internal to its module and keeps its provider private, so code in other modules, including Java subclasses, cannot extend it or reach the provider. The log tag is exposed only as a getter method and also cached in a field during construction. The load check's name reads awkwardly. There is also no single call that says whether an ad may be shown, meaning configuration allows it and an ad is loaded. The class should be usable across modules and from Java. Tag and load checks should be clearer, and existing load, stat and retry behaviour must not change.

Right now AdController is internal and holds its provider in a private constructor property. It also keeps a private tag field filled by calling the abstract getTag() while the base constructor runs. That field is odd: logMsg calls getTag() directly anyway. The call itself runs a subclass override before the subclass has finished initialising. isCanLoad simply delegates to provider.isCanLoad(waitPreload). isLoaded and startLoad both gate on it, and isLoaded reports NOT_FILLED through provider.getAdType() when a waitPreload check finds no ad.

I want subclasses in other modules, Java ones included, to extend the class and use the provider. So I drop internal and make provider a protected @JvmField, which gives Java subclasses the field directly without an accessor. Next, I turn the tag into an abstract val. Subclasses override it with a getter, and logMsg reads it lazily, so nothing runs at construction time. The cached private field has to go, because it would clash with the new member and brings the construction-order problem with it. On the JVM the property still compiles to getTag(), so Java callers keep working. In Kotlin, overrides in WelcomeActivityAd, WelcomeInsertAd and BannerHelper become val overrides, and WelcomeInsertLoader reads WelcomeInsertAd.tag. AdProvider now exposes adType as a public val and has no getAdType(), so the stat call reads provider.adType.

I rename isCanLoad to canLoad and add plain-named wrappers over it for callers that prefer an "allowed" phrasing. I also add an open canShow that is true only when canLoad() passes and provider.isLoaded() is true, plus a wrapper for it. I keep canShow separate from isLoaded(waitPreload) on purpose. isLoaded has side effects, reporting NOT_FILLED and possibly triggering a reload, and a plain "can I show" query must not fire stats or retries. Any remaining caller of isCanLoad on controllers elsewhere still needs a look and an update.

Tests should pin down several things. isLoaded(true) with no ad still reports NOT_FILLED using the provider's adType. isLoaded returns false without stats when config forbids loading. canShow is false when loading is forbidden even if the provider reports loaded, and false when nothing is loaded. The wrappers agree with canLoad and canShow. logMsg uses the subclass tag.